Video statuses come out with the wrong aspect ratio. The size lookup used for every status goes through the image decoder, and that decoder cannot read video headers. A video's size therefore either fails to resolve or comes back as -1 by -1, and the grid lays the tile out badly or drops it. Each video status should carry the width-over-height ratio of its actual frame, so a 720×1280 clip reads 0.5625.

Right now `MediaViewModel` calls `readImageSize` with the content resolver for every status, whether it comes from a tree Uri, from a MediaStore path or from a plain file in the legacy folder scan. That helper decodes bounds with `BitmapFactory`, which knows nothing about MP4 headers. For videos it gives -1 dimensions or throws. The `catch` then turns the throw into null and the item is skipped, or a bogus ratio is computed. The frame size of a video lives in its container metadata, so I'll add a `readVideoSize(context, uri)` beside `readImageSize` that uses `MediaMetadataRetriever`. It reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, falls back to -1 for a missing key to match the image helper, and always releases the retriever in a `finally`. At the tree Uri and MediaStore call sites I'll branch on the media type. The video-only file scan can call the video reader directly.

For the test, Robolectric's `ShadowMediaMetadataRetriever` returns nothing unless metadata is registered. I'll build a `DataSource` from the app context and `Uri.fromFile` on a sample `b.mp4`, add width 720 and height 1280, run `fetchVideoStatuses` with a null tree Uri, and assert that the single video status has aspect ratio 0.5625. The data source has to be built from the same Uri the view model passes, or the shadow lookup won't match.